The Kotlin wrapper that runs the compiled GTNAppsScreen converts currentComposer into an unclear internal type, k31, before passing it on. Call sites like this should use the standard Compose Composer type so the code is readable and consistent with the other screens moving to it.

Right now the GTNAppsScreen wrapper remembers the two click callbacks. It then calls GTNAppsScreenKt.GTNAppsScreen with the state, the two texts, those callbacks, k31(currentComposer) and 0. I'm not sure what k31 does beyond adapting the composer to whatever the compiled screen signature expects. The about-screen files are moving to androidx.compose.runtime.Composer: their methods now take Composer directly and call shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. That makes the adapter here unnecessary, provided GTNAppsScreenKt.GTNAppsScreen also takes a Composer.

I'll pass currentComposer through unchanged and drop the k31 import. I won't keep a cast or adapter, because that would only keep the unclear type in use. The changed flag of 0 and the remembered callbacks stay as they are. GTNAppsScreenKt's signature probably needs the same switch to Composer; I still need to check it, or this won't compile. A test should render the apps screen and confirm that icon and row clicks still reach their callbacks with the right AppVersion.